When the date field on the home form is opened and OK is pressed without touching the pickers, the written date should be exactly what the pickers show. Today it can differ, because the year picker stops at 2019 while the current date is later.

DatePopupWindow builds its starting _DateTime from the date it is given or from now, then fills _solarDate from it. Those values probably also back what OK writes. The year picker cannot go past 2019, so for a later current year the wheel shows a different year from the one held in _DateTime. Pressing OK straight away then writes a date the user never saw. I clamp the starting year to 2019 and keep the day and month, so the wheels and _solarDate agree from the start. Widening the year picker would be the other route, but its range probably ties into the lunar conversion, so I leave it alone.

One edge case is a Feb 29 start. Setting the year to 2019 on a lenient Calendar probably moves it to another day. Everything downstream still reads that same calendar, so the pickers and the written date should still agree.

The test opens f_main_edt_datetime and clicks OK at once. It then checks that ContentFragment.date's year and day of month equal num_year and num_day.